In the order details screen, confirming the discard-changes dialog sometimes does nothing, because the dialog tag check compares strings by reference. The fragment also stays subscribed to the event bus after it is destroyed, so a dead fragment can keep receiving events. Both should behave correctly.

handlePositiveAction checks the dialog with tag == DLG_DISCARD_CHANGE. That is a reference comparison. It only matches when the tag passed in is the same String instance as the constant. A tag that comes back from a restored dialog or a rebuilt string would not match, and then the picked items are never cleared and the dirty flag is not reset. I'll switch to DLG_DISCARD_CHANGE.equals(tag). Calling equals on the constant also copes with a null tag, whereas tag.equals(...) would throw.

Separately, onDestroy cancels fetchOrderLinesTask but never unregisters eventBus from BusProvider.getBusInstance(). That probably leaks the fragment and lets handlers run against a destroyed view. I'll unregister right after super.onDestroy(). I still need to check where eventBus is registered: if registration happens more than once, or not at all on some path, unregister might throw on this bus implementation. A test should confirm that a non-identical but equal tag triggers the discard, and that events posted after destruction are not delivered.